When Android recreates the UPC offers screen, for example after the process is killed and restored, the fragment comes back through its empty constructor. It has no screen context and no offers, so it cannot work. Such a recreated screen should close cleanly instead of failing.

Today the no-argument constructor of UpcOffersFragment is empty, so viewInfo stays unset. The system uses this constructor when it restores fragments, and onCreateView then runs with _context still null, so it builds a screen that has nothing to show. I'll make the empty constructor delegate to this(new ViewInfo()) so the ViewInfo constructor's setup runs on a real object. At the top of onCreateView, if _context is null, I'll remove the fragment through getParentFragmentManager() with commitAllowingStateLoss and return null. The allowing-state-loss commit matters because this can run around state restore.

Because onCreateView returns early, currentState is probably never initialised, so setCurrentStateWithDate needs to return when it is null. Other callers may still reach it. The sibling screens (scan result, store details, web view, scan dialog) get the same treatment. A test should instantiate the fragment through the FragmentFactory with no UI context, commit it, and assert that it ends up not added.